The identifier enum that every protocol message passes to the Action base class is still named CommandType, yet it tags all actions, not just commands. The name misleads anyone reading or adding messages. Give it a name that matches Action, and update every message class that uses it.

Right now LootDropCommand, like the other Action subclasses such as TargetLostCommand, AddBodyCommand and CreatureMovedCommand, imports uk.co.solrotix.mirage.shared.protocol.CommandType. Its no-arg constructor passes CommandType.COMMAND_LOOT_DROP to the Action super constructor. The enum is the discriminator for the whole Action hierarchy, so "CommandType" reads as though it covers only commands. I am renaming it to ActionId in the same package. I am keeping the constant names, such as COMMAND_LOOT_DROP, unchanged, so that this is purely a type rename and no message identities shift.

In this file only the import and the super call change. The serialisation body and the lootBagType field stay as they are. The enum declaration itself and every other reference across the project, including probably any dispatch or registry code keyed on the type, have to move in step, or the build breaks. A compile is the main check. Beyond that, a round-trip test is worth adding: it should confirm that each action still reports the same identifier constant and serialises to the same bytes as before.